Diagnostic output goes through several differently named logging calls: Log.write in the HTTP client, Log.debug in the network client, and Log.info in the quote socket. Nothing in the code distinguishes them, and this makes the trace messages harder to find and keep consistent. The HTTP client's trace messages should go through the single logging entry point the rest of the code is moving to. What each message says and when it is logged should not change.

In this class, four spots trace request details through Log.write: the content-length header after a response, the server address at the start of handleKind0, the number of bytes sent, and the request address. Elsewhere, the network client uses Log.debug and the quote socket uses Log.info for the same kind of one-string trace line. The code shows no difference in how these messages are treated, so the split names only add friction. I'm moving all of them to Log.log, the name the other classes are also switching to. I'm not adding a level parameter or keeping write as an alias. A level would suggest filtering that nothing here relies on, and aliases would keep the inconsistency alive.

Each call takes one concatenated string, so in this class the change is only a rename. Message text, evaluation order and the parse of content-length stay exactly as they are. Any remaining callers of write, debug or info in other files still need a check before those methods are dropped from Log. A test should check that each trace message comes out once, unchanged, through Log.log, and that the request and response behaviour around it does not change.